The settings screens use view-model LiveData fields whose names don't match what they hold. For example, the notification toggle sits in `routeAlert` and its change event in `mobileDataState`. Rename them so each name says what it carries. That way the settings wiring reads correctly and is less likely to be misused.

In SettingFragment, the notification toggle is seeded into `viewModel.routeAlert` from PrefsHelper's "notification" key. Changes are observed through `viewModel.mobileDataState`, whose handler writes the value to `preferences.isNotificationShowing` and to the "notification" key. Neither name has anything to do with notifications. The same pattern repeats across MoreViewModel: `wifiState` drives dark mode, `networkWarning` drives language, `busWarning` means English is selected, and `sortOrder` holds a MapViewMode. So I'm renaming the fields rather than adding aliases, because parallel names would leave two ways to reach the same LiveData. Here that means `notificationChange` and `notificationEnabled`.

Only the names change. The observer stays registered before the seed, and both writes keep their try blocks. Every reader of the old names has to move with them. That includes the other fragments, MainActivity, and probably the data-binding layouts, which still need a look since a missed binding reference only fails at build time. A test should pin down two things: seeding `notificationEnabled` reflects the stored "notification" value, and emitting on `notificationChange` updates both stores.